Pull-to-refresh handlers across the app are written as bare lambdas passed to setOnRefreshListener, which leaves it unclear whether each handler takes the refresh layout. The compiler needs to pick the right listener form at every call site. Each handler should state its shape explicitly, so the modules build and every screen's refresh behaves as it does today.

In FeedTabFragment the refresh listener is a bare lambda that calls refreshCurrentPage() and never touches its argument. The same pattern repeats across many fragments and activities. The likely cause is that setOnRefreshListener now accepts both a no-argument callback and one that receives the RefreshLayout, so a bare lambda can match either, though I still need to confirm that in the refresh layout classes. Rather than renaming or wrapping the API, I give each call site an explicit shape. Handlers that ignore the layout get an empty parameter list, as in FeedTabFragment.

Handlers that use `it` must keep it. FundPositionDetailActivity calls it.finishRefresh(), and ETFIndexFragment passes it to onRefreshRequested. Those get a typed RefreshLayout parameter, not an empty list, which would leave `it` undefined. Separately, the registerEventBus import moves up to sit right after the package line. That is only ordering and changes nothing at runtime. The isPullEnabled and isLoadMoreEnabled settings in FeedTabFragment stay untouched. The key checks are a clean build and that pulling to refresh still calls refreshCurrentPage() here and the matching method on each other screen.